The content model's fields have been renamed, and the code that turns a content response into a content item or a thumbnail now uses names the model no longer has. Mapping should work with the new field names and behave exactly as it does now.

Today the response's mapping builds a content item with a file URI and a thumbnail URI. The file URI comes from `convertedUrl` when it is present and falls back to parsing `fileUrl` otherwise. The thumbnail URI is parsed from `thumbnailUrl`. `toThumbnail` parses `media?.thumbnail?.url` and falls back to `Uri.EMPTY`, with width and height defaulting to 0. The constructor parameters on the content and thumbnail classes are being renamed: the content item now takes `fileUrl` and `thumbnailUrl`, and the thumbnail takes `uri`. The named arguments here have to follow those names.

I keep named arguments rather than switching to positional ones, because they keep the mapping readable and will catch the next rename. Elsewhere, Profile now dereferences `content.fileUrl!!`, so the field is probably nullable now. This mapping always supplies a value, so that assertion should hold for items built here. A test should check that `convertedUrl` is preferred over `fileUrl`, and that a missing media or thumbnail still gives `Uri.EMPTY` at 0 by 0.